In the question generator, the local that holds the chosen question type is called `num`. It sits right next to `num1`, `maxnum` and the various `n1`/`n2` values, which are the actual operands, so `switch (num)` reads like it branches on a number in the problem. In the first case, the scale factors 1/100 and 1/1000 used for the wrong options are named `nq4` and `nq6`, which say nothing about what they are. I want these locals renamed so the method reads correctly. Generated questions and their options must come out exactly as they do now.

`createques` declares `int num=0` and then, in one branch per level, picks an entry from that level's table (l1 through l10) with `creatran(0, lN.length - 1)`. It stores the entry in `num` and switches on it. The tables hold question-type codes such as 1 and 4, so `num` is really a type selector and not a value used in any arithmetic. The trouble is that the same method also uses `num1`, `maxnum`, `n1`, `n2` and `nt` for real operands. A reader scanning `switch (num)` can easily assume it depends on a generated number. Renaming the local to `kind` says what it means, and I prefer that to a longer name like `questionType` because it keeps the ten repeated assignment lines short.

In case 1, `n2` is 1/10 and is the real multiplier. `nq4` = 1/100 and `nq6` = 1/1000 exist only to build wrong options: `ops2` is `n1` times 1/100 and `ops4` is `n1` times 1/1000, both formatted by `df1`. The names `nq4` and `nq6` probably come from some earlier option numbering, but it is unclear, and they don't even match `ops2`/`ops4`. `hundredth` and `thousandth` state the values directly, so I'll use those. I'll leave `n1`, `n2` and the `ops` variables alone. They are shared across many cases, and renaming them would widen the change a lot for little gain.

This is purely a rename. Every expression, bound and format call stays the same: `creatran` arguments, `maxnum` values, the `df1.format` calls, and the order of arguments to `createequationoptions`. I need to catch every use of `num` in the method. That means the nine level branches plus the final `else` branch, and the switch itself. I have to be careful not to touch `num1` or `maxnum`, since a blind text replace on "num" would mangle both. Both new names are locals, so I should check there isn't already a field called `kind`, `hundredth` or `thousandth` that they would shadow confusingly. Other cases below case 1 may declare locals in the same switch scope, and a clashing name there would fail to compile. The compiler will catch that, but I'll still look.

A useful test seeds or stubs `creatran`, calls `createques` for a few levels, and checks that the question text and the four option strings match what the current code produces. For case 1 in particular, the option set should be `n1` scaled by 0.1, 0.01, 1 and 0.001, each formatted with `df1`. A compile plus a quick manual check that the question types per level are unchanged is probably enough beyond that.